The SmartRefreshLayout header classes implement the refresh-header interface by way of meaningless names. The interface is e_2, the kernel is g_2, and the callbacks are overloads like a(...), a_(...), b(...) and b_(...). Nobody can tell which callback is pulling, which is release, which is finish or which is a state change without tracing the library. The tests call header.a(...) as well. We want these headers and their tests to use the library's real, readable interface and callback names, such as RefreshHeader and onPulling. The drawing and return behaviour should stay exactly as it is, so the code can be read and maintained.

Right now SmartRefreshLayoutHeader extends LinearLayout and implements e_2. It overrides a cluster of overloads that differ only by signature. a(float, int, int, int) stores the wave depth, which is the drag past the header height scaled by 0.8, and that value is drawn on the next onDraw. a() returns false. a(RefreshLayout, boolean) returns 0. The rest are empty. BezierCircleHeader has the same problem, and it also calls a helper, fv.c_2.a(...), to convert dp for its minimum height and stroke width.

The cause is plain. The code is written against unclear names instead of the library's public API, which is RefreshHeader and RefreshKernel in com.scwang.smartrefresh.layout.api, plus DensityUtil.dp2px. I could add a wrapper interface with readable names over e_2, but that leaves two vocabularies in place. Implementing the real interface directly is simpler. Each override maps one to one by signature and intent:
- onPulling
- onReleasing
- isSupportHorizontalDrag
- onInitialized, which takes a RefreshKernel
- onHorizontalDrag
- onReleased
- onStartAnimator
- onFinish
- onStateChanged

The method bodies do not change.

The risk is mapping an overload to the wrong name. Several share a shape, such as a_(RefreshLayout, int, int) against b(RefreshLayout, int, int), and a(float, int, int, int) against b_(float, int, int, int). I'll rely on @Override to catch any signature mismatch, and check that the pull-handling body lands in onPulling and not onReleasing. In BezierCircleHeader, onReleasing delegates to onPulling, so its one-time firstPull step still runs on whichever comes first. The FINISH_DURATION comment has to name onFinish. Other callers of the old names probably exist elsewhere and need a look, including the remaining headers and the tests. I also need to confirm that the library version on the classpath actually exposes these names.

The existing test pins the behaviour. It lays the refresh layout out at 400 by 200 and calls onPulling(1.25f, 250, 200, 400), which is 50 px past the header and gives a 40 px wave. It then checks that pixel (200, 10) is 0xff11bbff. The only edit the test needs is the call name. The expected pixel stays the same, which shows the rename changes no behaviour.